When the playlist loader fails to open a playlist without throwing an exception, the playlist manager's status stays whatever the caller set, so a failed load looks the same as a cancelled one. A non-throwing failure should be reported as a loading error, while cancellations stay as they are.

Right now, after loader.open, I only act when the loader is neither cancelled nor failed. In that case I check staleness and may set STALE. Any other result falls through with no status change, and the comment says as much. But cancelled and failed are different outcomes. A cancel is the caller's business. A failure is a real load error that no one reports unless open throws, and the FileNotFoundException handling only covers the missing-file case. So I'm adding a branch after the success branch that checks loader.hasFailed() and sets ManagerStatus.ERROR_LOADING. I'm not setting anything on cancel.

Order matters if both flags are true. The success check already excludes that case, and the new branch then reports an error, so failure wins over cancel. That seems right. I'm also updating the comment to describe the new behaviour. The other playlist manager variants get the same treatment. A test should check three things: a non-throwing failure yields ERROR_LOADING, a cancel leaves the prior status untouched, and a successful load still reaches the staleness check.